The background bitmap loader calls Glide through short, unclear names like `g_2`, `l`, `c_2` and chains of `a(...)`/`b()`. Nobody can tell what the request does, and it probably won't build against the real Glide API. It should read in Glide's named API and load exactly as before.

Today `run()` builds an options object with `b()` and `a(h_2.HIGH)`. It gets a bitmap builder from `c_2.b(context).a()`, sets the url and options, and blocks on `a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. The resulting bitmap goes to the handler as `message.obj`. The names hide the meaning, so I have to infer each call. In the image helper that changes alongside this, the same `b()` position becomes `centerCrop()` and `h_2` becomes `Priority`. I map them the same way here: `RequestOptions().centerCrop().priority(Priority.HIGH)`, `Glide.with(context).asBitmap()`, then `load`, `apply` and `submit(...).get()`. I keep `Integer.MIN_VALUE` for both dimensions, which probably means "original size" in Glide.

I use fully qualified names rather than new imports so the edit stays inside the method. Only the names change. The threading, the blocking `get()` and the message handoff all stay exactly as they are. The other Glide users, such as the image loader helper and the rounded-corner transformation, move to the named API at the same time. Any remaining callers still need a check. A test should confirm that a valid url produces one handler message whose `obj` is a non-null center-cropped bitmap.